The auto-generated JSON deserializer for the inline activities model of media metadata, along with its sibling deserializers, does not line up with the libraries and classes it uses. It calls short, unclear methods on the immutable map builder and on the set helper. It also refers to its model classes by dotted nested names, while those models probably exist as top-level classes whose names contain `$`. I want these deserializers to compile against the real collection API and the real model class names, and to keep their behaviour: the same field map, the same registration and the same set of JSON fields.

Today `getFieldMap()` builds the map only when `fieldMap` is null. It adds one entry, "nodes", pointing at the declared field `nodes` on the inline activities model with `InlineActivityInfoModel` as the element type. Any exception is rethrown through `Throwables.propagate`, and then a new deserializer is registered with `GlobalAutoGenDeserializerCache.a`. `getJsonFields()` returns a fresh set holding the map's keys plus the parent's fields when those are not null, and the constructor passes the model class to `a(...)`. The trouble is the names. `builder.b(...)`, `builder.b()` and `Sets.a()` do not match the usual builder and set-helper methods, which are put, build and newHashSet. The dotted nested references probably do not resolve if the models are top-level classes named with `$`.

I will call the standard collection methods directly rather than add wrapper methods named `a` or `b`. Wrappers would keep the unclear names alive in every generated file. I will leave `GlobalAutoGenDeserializerCache.a` and the inherited `a(...)` alone, because those belong to the project. Whether they also need renaming still needs a look. Every model reference in the file moves to the `$`-named class, and that includes the `.class` passed to `getDeclaredField`, to the cache and to the constructor. If the field `nodes` is missing on that class, `propagate` still throws, the same as before. The sibling deserializers for the sponsored data, user, page reviews and contacts models use the same short helper names and dotted model references and need the same treatment.

A test should check that the field map holds exactly "nodes" and is built only once. It should check that `getJsonFields()` returns a new set that includes "nodes", and that the deserializer is registered for, and constructed with, the inline activities model class.